The shared SDK test base can only set up a fresh game once per test. Some behaviours need to survive a restart of the game's process, such as privacy consent being remembered. Others need a player who is already signed in with a remembered account. Today a test cannot simulate a second launch mid-test, and each test that wants a signed-in saved user has to repeat the same setup. Tests should be able to relaunch the SDK within a test, and start from an initialised, logged-in saved account with a single step.

Right now the base class setup clears GowanService's static fields. It then uses reflection to null the static "instance" field on SdkCenterManger, FlyingBall, AntiAddictionSystemManager and PasteLoginApi. It configures CommonSdkClientConfigInfo, builds the game Activity with Robolectric, and creates a new ChannelApi. That singleton reset is exactly what a "new process" looks like to the SDK. It is buried in setup, though, so a test such as the user-agreement one cannot ask for a second launch after consent has been stored.

I'll pull the singleton reset and the `api = new ChannelApi()` into a protected method, restartProcess, and call it from setup. Setup then behaves as before. I'm deliberately not putting the GowanService static clearing or the config into the method. A restart should keep what persists on disk and in the configured client. It should also keep the same game Activity, so state saved through ClientInfo or UserFileUtil stays visible. Making a new ChannelApi is needed, because the old one may hold references to the dropped singletons.

I'll also add loginSaved. It sets up player01/secret01 as a verified account and saves it through UserFileUtil.getInstance(game).saveUser. Then it runs initOk, calls api.login(game), expects LoginActivity to be started from the game, and waits for a loginSuccess event. Tests that need a logged-in player, like the float-ball or pay ones, can start from there. The consent test should pin down that after restartProcess the callback answers true without launching any activity.